The new micro survey views, such as the CSAT rating rows, the disclaimer checkbox and the date field, need small shared view helpers. Their tap areas must reach the 48dp minimum that accessibility asks for. They must scroll fully into view when focused. Column labels must be coloured, and bolded when their column is picked, the same way answer text already is.

This extensions file already has scrollIntoView, which calls requestRectangleOnScreen over the view's own bounds. It also has TextView.applyTextStyle, which sets the answer colour and a bold typeface once an answer is selected. It has nothing that enforces a minimum touch target. The new micro content views probably need that for rows and checkboxes that can render smaller than 48dp. I add View.ensureMinimumTouchTarget, which converts 48dp to pixels using the display density. It only raises minimumHeight and minimumWidth with maxOf, so a larger minimum a caller has already set is never shrunk.

Some callers probably expect the names bringIntoView and setColorAndTypefaceAsync. I make these thin delegates to scrollIntoView and applyTextStyle rather than duplicating the logic, so the styling stays in one place. Despite its name, setColorAndTypefaceAsync runs synchronously, because applyTextStyle does. A test should check that a view already above 48dp keeps its larger minimum, and that a smaller view grows to exactly the density-scaled value.